When a panel opened through the shortcut field throws an exception inside its constructor, the user sees the same "unknown shortcut, try again" message as for a mistyped shortcut. This hides real panel failures behind a misleading message and leaves nothing to diagnose. Constructor errors should show their actual cause, while unknown shortcuts and missing classes keep the existing message.

Right now everything inside the shortcut handler's try block falls into one catch of Exception. That covers the Omatalho lookup, Class.forName, finding the constructor, and the call to the constructor. The catch shows bundle "Atalho" plus the typed text plus "desconhecido._Tente_novamente.". Reflection wraps anything a panel constructor throws in InvocationTargetException. So a panel that exists but crashes while it is built gets reported as an unknown shortcut. The field also keeps its text, because it is cleared only on success.

I'll add a catch for InvocationTargetException ahead of the generic one. It prints the stack trace and passes String.valueOf(ex.getCause()) to Ommensagem.mostrarMensagem. I use String.valueOf so that a null cause doesn't throw a second exception inside the handler. I'm leaving ClassNotFoundException and NoSuchMethodException in the generic branch, because to the user those really do mean an unknown shortcut. The comment above the lookup needs to say this. The om.mo main window has the same handler and gets the same catch. A test should check two things. A constructor that throws should show the cause's text, not the unknown-shortcut message. A bogus shortcut should still show the original message.